Placing a transfer from the transfer cart reports success too early. The server cart and the local cart are wiped, the list is hidden and "Transfer Successfully Completed!!" appears as soon as the per-line detail requests have been sent. The app does not wait to learn whether any of them succeeded, so a transfer can look complete while its details are still pending or have failed.

The cleanup and success message should happen only after every line's detail request has come back successful.

Separately, an order can be placed with a merchant CID that was typed in but never verified. That should be refused with a prompt to verify the CID.

Today the place-order path loads `allCart()` and calls `transferDetailsProcess` for each `CartT`. The loop increments `pos`, and after the loop the code checks `pos == listCart.size`. That check is always true once the loop finishes, because it only counts requests issued, not requests answered. So `deleteAllItemFromCart()`, `db.cartDaoT().delete()`, `fillData()` and the success snackbar all run while the network calls are still in flight. The comment even says so. The fix has to move that cleanup into the place where replies arrive.

I'll keep two counters on the activity: the expected total and the number completed. I reset both just before the loop, so a second order starts clean. I'll pull the cleanup block, in its existing order (server cart, then local table, then `fillData`), into its own private function. The success branch of the detail response already clears the mobile, DID and name fields. After that, it will increment the done count and call the cleanup when the count equals the total.

This is simpler than chaining the requests one after another, and it keeps the requests parallel. The UI calls inside the callback suggest it runs on the main thread, so a plain counter probably needs no synchronisation; that is worth confirming. If any line fails, the existing else branch shows a toast, the count never reaches the total, and the cleanup does not run. `pos` becomes dead but harmless.

For the CID check, the order click already rejects an empty `edtBasicCidId`. I'll also reject the order while the field is still enabled, with "Please verify Merchant CID.". Verification probably disables that field, which I should double-check in the verify handler.

The requisition screen test waits for the stock change and then asserts that the local and server carts are empty. Since the cleanup now depends on the replies, the test needs to let outstanding replies land before asserting. It should pin down that both carts are empty only after the detail responses arrive.